ViewModule3 no longer exposes its EmptyEmailView through provideView; that accessor is now called getView. EmptyEmailViewFactory still calls the old name, so it fails to compile against the module. The factory and its documentation need to follow the module's current method name.

EmptyEmailViewFactory's static provideEmptyEmailView calls instance.provideView() on ViewModule3 and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method comment both name provideView. Since the module method is now getView, the call no longer resolves. The same rename runs through sibling factories such as FollowDetailViewFactory, SelectionViewFactory and GaReportViewFactory, so I'm doing the same thing here for consistency.

I only change the invoked method and the two comments that mention it. I keep the factory's own static method name provideEmptyEmailView, because other generated code probably references it. The null check and its message stay the same, so a null view still throws NullPointerException. Other callers of ViewModule3.provideView still need a look. A compile of the di2 package is the real test, plus perhaps a check that get() returns whatever getView yields and throws on null.